The settings UI tests are flaky. When they run after the start-screen tests in the same run, screens sometimes never recompose at all. On a loaded machine, taps can fire before the page they target has opened, so a test fails on a missing view or dialog. The wait for a stored value to arrive can also give up too early. I want these tests to pass reliably no matter the run order or machine load. They should wait for pages, views and dialogs to appear before acting on them, and they should check the same behaviour as before.

Today the tests navigate with ui.click and ui.longClick straight away and use the result once. The static tap helper picks the last view in ui.views(text) with no wait, so an empty list throws when the page is not yet up. The artist separators test reads ShadowDialog.getLatestDialog() right away. The bottom bar editor test asserts the count of "↓" views once, with assertEquals. assertSoon wraps Ui.until in a loop of five attempts and swallows exceptions from the callable. How long each Ui.until round lasts still needs a look. It probably doesn't idle the main looper the way Robolectric needs.

The bigger problem is the order of tests. A class that runs earlier, probably StartTest, can end while Compose's AndroidUiDispatcher has its flags set saying a trampoline or frame dispatch is already scheduled. Robolectric then drops the looper queue holding that post, so the flags stay true and nothing is posted again. The dispatcher never runs, and no screen in this class recomposes. Adding more retries or sleeps cannot fix that, because the dispatcher is stuck.

So I add a @Before that gets the dispatcher from AndroidUiDispatcher.Companion.getMain() by its ContinuationInterceptor key. Through reflection it sets the private choreographer field to this test's Choreographer.getInstance(). It sets scheduledTrampolineDispatch and scheduledFrameDispatch to true, then posts the dispatcher's dispatchCallback both to a main-looper Handler and as a frame callback. Setting the flags to true first matters. The callback probably clears them as it runs, and it should not schedule duplicates in between. These are private field names, so a Compose upgrade that renames them will break the reflection with a NoSuchFieldException. That failure is loud, which is better than silently doing nothing.

Next, assertSoon becomes a plain loop of up to 500 rounds. Each round calls the callable, and if the value doesn't match it runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then Thread.sleep(20). The sleep gives store writers and loaders on other threads real time, and idleFor advances the main looper and its posted frames. Exceptions from the callable now propagate instead of counting as "not yet". That is fine for the callers, because tap checks views first and the dialog test checks for non-null first. The final assertEquals still reports a clear mismatch.

For navigation I add a go(text) helper that keeps retrying ui.click until it returns true once. I latch the result in a boolean array so a later false doesn't undo a click that already happened. The long press in the bottom bar editor uses the same latch around ui.longClick. tap first waits until ui.views(text) is non-empty, so it now throws Exception. It is static and used from here, so its signature changes, and any callers elsewhere need a look. The "↓" count and the latest dialog are waited for through assertSoon as well. The expected values stay the same: seven arrows, the same stored PlaybackSettings, NavigationLayout and SortOrders, and the same bottom bar lists.

These are changes to the tests only. What they need to prove is that the stored settings and visible screens end up as expected after each interaction, even when this class runs after StartTest. Running the whole suite in its usual order on a busy machine is the real check.